The balance-screen test checks balances, transfers and bank details, but never opens the help dialogs: the profit card's info and the bank detail's Help. Their wording goes unchecked. The test should confirm what each dialog says, top to bottom, and that Help's need-more-help opens the call-us modal.

BalanceSupport now only opens the balance screen from Home's drawer and signs in when a drawer entry leads to the sign-in screen. The test needs to read a dialog's visible text in order. HomeSupport.texts already collects the text views under a view, and HomeScreens.shown says whether one is actually visible. So I will add a small helper here that takes a DialogFragment, walks its requireView(), keeps only the shown texts and returns their strings. Working at the DialogFragment level lets both ActualProfitModal and BankDetailHelpModal use it without any casts or per-modal code. I keep it in BalanceSupport because only the balance test uses it for now.

One edge case: the Help dialog's need-more-help control is a Button, and a Button is a TextView. It probably shows up in the word list too, so the test should check the first entry (the title) and look for a phrase with any(), not compare the whole list. The test should check that each title comes first and that the body mentions the key words. It should also check that closing the profit info leaves no dialogs open.